Every caller that needs the configured image widths or width/height pairs has to go through `ImageSizes.instance` before it reaches `sizes` or `sizePairs`. That extra hop is noise. It should be plain static access, `ImageSizes.sizes` and `ImageSizes.sizePairs`, used the same way at every call site.

`getWidthBucket` starts from the last entry of `ImageSizes.instance.sizes` and walks the indices downward. Each time an entry is at least `screenWidth`, it takes that entry as the new bucket. It stops at the first entry that is smaller. With ascending sizes, that gives the smallest width that still covers the screen. If the last entry is still narrower than the screen, the last entry is returned. I'm leaving that logic alone and only replacing `ImageSizes.instance.sizes` with `ImageSizes.sizes` in all five places.

This only works if `ImageSizes` itself becomes an object, or otherwise exposes `sizes` and `sizePairs` statically, so its declaration has to change too. `HeaderUrlLoader.getSize` and `ImageLoader`'s width and pair checks need the same update. I still need to search for any remaining `ImageSizes.instance` users elsewhere. A test should check that `getWidthBucket` returns the same values as before for a width below the smallest size, a width equal to a size, a width between two sizes, and a width above the largest size.